Redacting a UserInfoCard should redact each of its user entrances, the same way the card's other nested fields are redacted. The current list-redaction call in the card's adapter does not fit the library helper as it is used elsewhere. Redacted cards must stay free of entrance data, and everything else about redaction should stay as it is.

The adapter's redact builds the card through UserInfoCard.copy$default with mask 9, so the card keeps its own isLogin and hasEmail. Avatar, username, maskEmail and notification take redacted values, and the unknown fields become ByteString.EMPTY. The userEntrances list goes through Internal.redactElements with UserSubItem.ADAPTER, and that call is probably the problem. The map card in this change now hands redactElements a LinkedHashMap copy instead of its own map, and ShopFollowListResult drops the helper for lists. So the helper most likely does not match this list call. Rather than go through another form of the helper, I map each entrance through UserSubItem.ADAPTER::redact and collect to a new list, the same way ShopFollowListResult handles its shop infos. This leaves the source list alone.

UserSubItem's redact returns an item with empty unknown fields, so each redacted entrance is an empty message. An empty list gives an empty list. A null element would not throw in map, since UserSubItem's redact never reads its value, so a null entrance would come out as an empty message. Collectors.toList returns a list that can be changed. I still need to check whether the card's copy wraps it in an immutable list. A test should redact a card with several entrances that carry unknown fields. It should check that the count stays the same, that each entrance is empty, that isLogin and hasEmail are kept, and that the card's unknown fields are empty.